When a blood pressure reading arrives over BLE without a pulse in its flags, a pulse record is still cached, carrying a value of "0". That puts a bogus zero pulse entry into the tracker data. A pulse record should be cached only when the reading actually carries a pulse.

Right now the BP parsing path writes pulseRateVal into the sensor-pulse preference and reads it back into mSensorPulse. It then builds a pulse model and calls TrackerUtils.cacheRequest(model) unconditionally, before the TrackerId switch. When the flags carry no pulse, pulseRateVal is 0, so the cached record holds a pulse of "0". This happens for every TrackerId, even when the method ends up returning null. mIsPulseRateFlag already records whether the flags carry a pulse, so I'll make the cache call conditional on it.

I'm leaving the preference write alone because other code probably reads mSensorPulse or the preference. That still needs checking. I'll reword the comments so they describe this behaviour. A test should feed a BP packet with the pulse flag off and assert nothing is cached. With the flag on, the pulse record should still be cached before the switch, whatever the TrackerId.